The count of graded condition points drifts away from the points actually held. A graded point refused as too close to an existing one still counts, and clearing the conditions, removing a point by index, or removing one through the iterator leaves the count too high. Anything relying on `countWithGrade()` then sees graded points that are not there, so the count must always match the stored points.

`Conditions` keeps a running `countWithGrade` instead of recounting `points` on demand. Every path that drops a point has to keep it in step, and several do not. `clear()` only empties the list. `remove(int)` just returns `points.remove(index)`. `MyIterator.remove()` only calls `iter.remove()`. On insertion, the counter is probably bumped before the distance check. So when a point lies within `EQ_PREC` of an existing x and `CalcConditionsException` with `MIN_DIST_ERROR` is thrown, the refused graded point stays counted.

I could switch to recounting on every call. But the class is built around the incremental counter, so I will fix each exit path.

- On refusal, I decrement just before the throw when `point.isSetGrade()`. That is simpler than reshaping the insertion loop.
- `clear()` resets the counter to zero.
- `remove(int)` keeps the removed point and decrements if it was graded.
- `Iterator.remove()` does not return the element, so the iterator remembers the element from its last `next()`. It decrements after `iter.remove()`, so calling remove without a prior `next` still fails first, before `last` is read.

Tests should check four things:
- Adding a graded point too close to another throws and leaves the count at 1.
- Removing by index lowers the count.
- Clearing resets it.
- Replacing a point keeps it right.

The refusal path calls `Log.v`, so that case probably needs to run under Robolectric.